The enemy patrol logic hard-codes the tile width as 24 pixels wherever it turns a pixel position into a map column. That covers the patrol bounds set in setPosition, the turn-around checks while walking, and the knockback limits. Enemy2 has the same problem. If the tile size ever changes, or differs between builds, enemies will compute the wrong columns and patrol or get pushed outside their intended range. The enemy code should take its column math from the game's single definition of tile size, so both stay in agreement.

Right now Enemy turns pixels into columns by dividing by the literal 24. setPosition sets minCol to x / 24 and maxCol to six columns past that. The AI, walk and knockback branches then test game.mapCol + (posX - game.scrollX) / 24 against those bounds. The walk-right check adds 60, the sprite width, before dividing, so the whole sprite stays within maxCol. None of these divisions refer to the tile size the map renderer uses. The number 24 simply has to match it by convention.

The fix is to divide by GameCanvas.tileSize everywhere instead of 24. Enemy2's rangeMin and rangeMax and its range checks get the same treatment, so both enemy types read one source. I'm not adding a local constant in Enemy. That would just move the duplication into a new place, and the reason for this work is to have one definition shared with the canvas. The other literals stay as they are. The +6 column span, the 60-pixel sprite width and the 2-pixel knockback step are counts of columns or pixels, not tile sizes. I still need to check that GameCanvas.tileSize is a static int reachable from Enemy and that its value is 24 today. If it is, behaviour doesn't change.

Because this is integer division, the results only stay identical while tileSize stays 24. A test should place an enemy at a known x and assert that minCol and maxCol equal x / tileSize and x / tileSize + 6. It should also drive the walk so the enemy reverses exactly when its column leaves that window, and check that knockback stops at the same bounds.